The item-column repository and its sibling storage adapters are written against wrapper types and methods with opaque one- or two-letter names. Nobody can tell from the code what a query returns or what each chained call does. Callers that want an item's detail rows as a live stream should get a standard RxJava observable built on the SQL-observing library directly. The behaviour must stay the same: sorted rows, an unmodifiable list, and no repeated emissions of an unchanged result.

Today ColumnRepository takes a DatabaseHelper. observeItemColumns returns a vc.e_2 of List<ItemDetailsFull>, built by calling observeQuery, mapping rows with ColumnRowMapper, then calling .B(Collections::unmodifiableList) and .r(). ColumnRowMapper implements Ac.e_2 with a method d, and the one-shot list builder calls mapper.d(c). These names are unclear. Reading the surrounding code, .B acts like map and .r like distinctUntilChanged, and the mapper interface looks like a one-argument function. The other adapters already use the same shapes: m behaves like createQuery, a0 like mapToList, b0 like mapToOne, e0 like query.

I want to type the class against BriteDatabase and return rx.Observable. The mapper becomes a Func1 whose method is call, and the chain becomes map followed by distinctUntilChanged. I could add a thin local alias layer instead, but that would keep the indirection. ItemConfigDao, CompanyAdapter and IntegrationAdapter are moving the same way, so I keep them consistent. The repository still calls observeQuery; I need to check that this is what BriteDatabase, or an extension on it, actually exposes. Whatever constructs ColumnRepository probably has to pass the BriteDatabase instead of a DatabaseHelper.

distinctUntilChanged compares lists by equals, and an unmodifiable wrapper delegates equals, so a re-query with identical rows should still be suppressed. The mapper still reads every value by alias, so a missing alias throws on the first row. A test should check three things: a change to tblBarcodeDetails emits the sorted rows, an unchanged re-query emits nothing new, and the emitted list rejects mutation.